Claiming a countdown free gift from the room dialog is fragile. The claim callback accepts an untyped argument and casts it to a coin amount. The room-dialog helper takes a fragment manager, while the claim callback works from the host activity. The callback also launches the claim coroutine by hand. Claiming should be typed, driven by the activity, and easy to call from Java.

Today ClaimFreeGiftAction implements the raw Function1. Its invoke takes an Object and casts it to Long to get mCoin, and returns Object. A caller passing anything else would only fail at runtime with a cast error. It takes the room id from the activity only when the activity is a RoomController host, and returns early when the id is blank. Otherwise it calls BuildersKt.launch directly on the activity's lifecycleScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built ClaimRequestCoroutine that takes a trailing null continuation. That couples this Java class to the internal shape of a coroutine body. The helper meanwhile builds the action from a FragmentManager, which probably does not line up with the activity field the class relies on.

I will parameterise the class as Function1<Long, Unit> so invoke takes a Long and returns Unit. The launch moves into RoomFreeGiftClaimDialogHelper as a @JvmStatic launchClaim. It runs claimRequestCoroutine in activity.lifecycleScope and gets the FragmentManager from activity.supportFragmentManager. show also becomes @JvmStatic and takes the FragmentActivity, matching what the action stores. Callers of show that pass a FragmentManager need updating. The blank-room early return stays as it is, so non-room hosts still launch nothing. Tests should check two things: a blank roomId never starts a claim, and a valid room id reaches the claim request with the passed coin amount.